The component accessors in EngineerProfileComponentImpl have names that have nothing to do with what they return. getUserSession returns a UserController, getBidManager a GeographyService, getPayManager an EquipmentService, getAnalyticsManager a NotificationService, and so on. The provider fields behind them carry unrelated names too, such as loginProvider and settingsProvider. The class comment even has to warn readers to ignore the field names. Every accessor, in this component and in the components that share the same parent methods, should be named after the type it returns, so readers can tell from the name alone what they are getting.

Right now each accessor in EngineerProfileComponentImpl is an override that calls get() on a provider. That provider's get() forwards to a method on the parent (module) and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring works, but the names lie at all three levels. The parent method is getShareManager yet yields an InfoRepository. The getter is getNotifyManager yet returns a ContractManager. The field is cacheProvider or sessionProvider. The class comment admits this, saying a provider forwards to whatever parent method its get() calls, regardless of its field name, and its worked example ties loginProvider to getPayManager.

The cause is naming that has drifted away from the types, not a fault in behaviour. That makes this a pure rename. Each parent call, each overridden getter and each provider field in the getters should be named after its return type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService, each backed by a provider field named the same way.

One cheaper route would be to keep the names and expand the explanatory comments. The class already tries that, and a reader still has to cross-reference every getter. Another would be to add correctly named methods alongside the old ones. That leaves two names for each binding on an interface every component must implement, and it does not fix the provider fields. Renaming in place is cleaner. I will keep the comment's general point, since it is still true that the get() body decides what a provider returns. I will rewrite its example so that equipmentServiceProvider yields getEquipmentService()'s EquipmentService.

The rename has to be consistent across the project, or it will not compile. The parent methods called on module, and the EngineerProfileComponent interface the overrides implement, probably both need renaming. CustomerProfileComponentImpl, HomeComponentImpl and DaggerAboutAppComponent call or implement the same methods and need the same treatment. Any other callers of the old names also need a look. Inside this class, the field declarations and the assignments in initialize() have to match the new provider names used by the getters. The declaration near the top of the class still reads customerServiceProvider, so I need to check it against userControllerProvider. One getter just after getUserController is left as it is, and I should confirm its name is already accurate.

Edge cases are few. The nullness rule stays exactly as it is: checkNotNull and its message are unchanged, so a null from the parent still fails at once with a NullPointerException. The risk is a crossed wire during the rename, for example a getter ending up on a provider of a different type. The types would catch most of that, but two providers of the same type would not be caught.

A test should build the component over a stub parent that returns distinct instances. It should then assert that each renamed getter returns the instance from the matching parent method: getUserController gives the UserController, getInfoRepository gives the InfoRepository, and so on for all seven. It should also check that a parent returning null for any of them produces a NullPointerException carrying the same message.